The fen/yuan conversion helpers in CountUtils use the bare literals 100, 100L and 100D for the cents-per-yuan factor, and the same value is written three different ways across the file. Replace these magic numbers with the shared named constants the project already uses. Rounding and scale must stay the same, and so must how null inputs are handled.

Right now toYuan(Long, RoundingMode) calls div(fen,100L,2,roundingMode) and toYuan(Integer, RoundingMode) calls div(fen,100,2,roundingMode). toFen(Double) rounds mul(yuan,100D), and toFen(Long) and toFen(Integer) multiply by 100L. Each overload picks its own literal type so it lands on the matching div or mul overload. That makes the factor easy to mistype and hard to search for. The project has a Constant class in com.velsaro.tool.constant, and it probably has, or needs, typed hundred values: HUNDRED_LONG, HUNDRED_INT and HUNDRED_DOUBLE. I still need to check that those fields exist there with types long, int and double, or their boxed forms.

I'm using one constant per type instead of a single BigDecimal from BigDecimalConstant. Each call has to keep resolving to the same div or mul overload it uses today, so the return types and the rounding don't change. If a constant had the wrong type, say an Integer where a Long is expected, the call could silently bind to a different overload. So the types are the thing to get right. Beyond the new import of Constant, the only change at the five call sites is the literal argument. A test should check that toYuan(12345L) gives 123.45, that a null input gives 0.00, and that toFen with Double, Long and Integer input returns the same values as before, including a floating-point case where rounding matters.